When a recording on the record button is dropped rather than finished normally, the audio-level polling keeps running in the background. It should stop whenever the recording ends, however it ends, so that no stale level updates arrive and no work is wasted.

Right now resetRecord clears isRecordStarted, sets isFinished, returns the view to STATE_NORMAL and removes progressRunnable. It never touches isRecording. The level-polling loop probably keys off isRecording and keeps posting messages to eventHandler until that flag goes false. On the normal finish path the flag is probably cleared elsewhere, but a dropped clip goes through resetRecord only, so the poll keeps going. The fix I'm choosing is to set isRecording to false inside resetRecord. I'm not adding another removeCallbacks, because the polling runs on its own thread and only feeds the handler; clearing the flag it checks is what actually ends it. I'll also give eventHandler an explicit Handler type, so the anonymous subclass doesn't leak through inference.

I still need to confirm that the polling thread reads isRecording on every pass, and whether that field should be volatile, since it crosses threads. A test should cancel a recording and then assert that no more level messages reach eventHandler and that the state stays normal.